List-item bindings across the app use an opaque type, h_2, and set its fields b and c by hand. That makes the code hard to read and maintain. Bindings should use the binding-collection-adapter library's ItemBinding type and its API throughout, so the meaning of each binding is clear.

In this binding class, the local that holds a view model's item binding is typed as h_2 and imported from ui.binding. Elsewhere the same type appears as gc.h_2, and view models build it with a lambda that assigns field b (always 1) and field c (a layout id). The names say nothing about their role. The real thing is me.tatarka.bindingcollectionadapter2.ItemBinding, where b is the variable id, c is the layout, and set(variableId, layoutRes) does both assignments.

Here I only need to swap the import and the local's declared type to ItemBinding. The view models must move in step, to ItemBinding.of with set(1, layout), and so must the other binding classes' locals and the getters' return types. Otherwise the field assignment from the view model won't compile. PdfListViewModel's d_2 becomes ViewHolderFactory. A test should confirm each item type still resolves to the same variable id and layout as before, including PdfListViewModel leaving other item types unbound.